Waiting for all downloads to finish can hang forever: if a download completes before the caller starts waiting on it, the wait never returns. Waiting should return once every queued download has actually finished, so callers and tests that block on completion are not stuck.

Right now waitAllDownload walks mTaskList from the end without holding the manager's lock, takes each DownloadTask's monitor and calls wait() exactly once. A task that finished earlier was already notified, so the wait has nothing left to wake it. A wakeup that arrives for some other reason also ends the wait even though the task is still running. And taskFinish removes tasks from mTaskList while the loop is indexing into it. I will copy the list into an ArrayList under the manager's lock. Then, for each task, I will wait in a loop that runs while TaskManager reports the task is still queued. That gives the usual condition-then-wait pattern: no missed notify, no early return.

This needs an isQueued method on TaskManager that checks mTaskList under the manager's lock. Because a waiter holds the task monitor while it asks isQueued, taskFinish must not hold the manager lock while it notifies. So taskFinish removes the task and calls taskNumChanged under the manager lock. It then notifies the task outside that lock, which avoids lock-order deadlock. An interrupt still ends the wait as before.

A test should start a real download, call waitAllDownload, and check that it returns with the whole file written.